The performance-check link on the pre-MySki screen is built by pasting the user's ski-pass values straight into the query string. If a value contains characters such as spaces, "&", "+" or "#", the request carries the wrong data or breaks. Each value needs to arrive exactly as the user entered it.

In SchedaPreMySki, the URL is built from the UrlPerfCheckConDati string resource. When a WTP code is present, the code appends wtp as w, and also wtpcrc as wc and wtpaccnum as wan when they are not empty. Otherwise it appends pos as c and serie as s, but only if their concatenation is non-empty. In every case the raw strings are concatenated. A "&" inside a value starts a spurious parameter, a "#" cuts the query off, and a "+" or space is read back by the server as something else. Whatever the server receives differs from what the user typed.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is the least intrusive fix. Rebuilding the whole thing with Uri.Builder would mean taking apart the resource URL, which already ends partway through a query. The parameter names and the non-empty checks stay as they are. The only other change is the new import. A test should pin down that a value containing "&", a space or "+" reaches the built URL percent-encoded, that plain alphanumeric codes are unchanged, and that the UrlPerfCheckSenzaDati path is unaffected.